The Me tab's tests leave several user paths unchecked. The about screen's test opens the declaration page but never comes back to try the privacy policy link. Nothing covers the local settings screen at all. No test checks that a PTZ step picked from its list is shown and saved. No test checks the app-password switch either: it should reject a code that is too short, reject mismatched entries, and turn on once both entries agree. Once turned on, the password should stop the next app start at a password prompt until the code is entered. These are settings users rely on, so they need coverage.

MeJobsTest drives the app through AppDriver from the Me tab. The about test clicks R.id.declare and checks that WebViewActivity gets the help_declare.html URL, and then it stops. The privacy policy entry, R.id.privacy_policy, opens CommonWebViewActivity instead, and nothing exercises that. I'll extend that test: go back, click the privacy entry, and assert that the "URL" extra contains "privacy". Checking only for "privacy" keeps the test from breaking if the address changes with locale or host.

The local settings screen, reached by the R.id.local_config row, has no coverage. For the PTZ step I'll click R.id.setting_ptz and pick item 7 of R.id.list. The test then asserts two things. First, UniLocalSettingActivity shows "8" in R.id.setting_ptz_value. Second, DssConfigPreferencesUtils.getPTZConfig returns 8. Item 7 showing as 8 means the list probably starts at step 1, so the test pins that zero-based index against the shown value. Checking both the label and the stored preference catches a screen that updates its text but never saves the choice.

The password switch is the more involved path. Tapping R.id.protect_passwd_switch should open the set-password form. I'll type "25" and save, and expect the toast "Use at least 4 characters". Then I'll type "2580" and "2581", save, and expect "The passwords differ". Then I'll correct the second entry to "2580", save, and assert that the switch is selected back on UniLocalSettingActivity. The test only sends "25" for the short case, so exactly where the length limit sits is not pinned. I should confirm those toast strings match the app's resources before relying on them.

The real point of the password is the next start. I'll make a fresh AppDriver and launch it. It should land on PwdDialogActivity. After "2580" is typed into R.id.pwd_dialog_edit and confirmed, the current screen should no longer be a PwdDialogActivity. This depends on the password being saved to storage that a second launch reads. Under Robolectric that state lives within one test. That is what I want here, but it may leak into other tests in the class if preferences persist across them, which still needs a look.

The new imports are TextView, CommonWebViewActivity, PwdDialogActivity and UniLocalSettingActivity. The other test classes in this round, for favourites, the message centre and the check tool, follow the same AppDriver style, so this stays consistent with them.